Several screen tests each carry their own private copy of the same view-walking and tap-by-text helpers. The copies can drift apart and every new test has to paste them again. One shared version that all backend tests can use is wanted.

MainTabsTest and StoresTest each define an identical private `tap` with a recursive `find`. `find` skips hidden subtrees and returns the first shown TextView whose text matches. `tap` then climbs parents until it reaches a view with click listeners or a CompoundButton, clicks it, and settles. RecipesTest and ScreenTest each define the same `views` flattener. All of these classes extend BackendTest, so I move `views` and `tap` there as public members. I rebuild `tap` on `views` rather than keeping `find` as a second walker. Because `isShown` already checks every ancestor, filtering the flat list by `isShown` picks the same first match as the old pruning walk.

The copies come out of the four tests. StoresTest no longer needs its TextView import and ScreenTest no longer needs ViewGroup. MainTabsTest's imports still need a look. ScreenTest's `clickText` stays as it is. The existing tab, store-filter and recipe tests should keep passing unchanged. That shows the shared `tap` and `views` behave like the copies they replace.